The DuoCaiBao response treats `obj` as a plain string. The server sends it as an object that carries an auth URL, so callers cannot get that URL. `getObj()` should expose the object and its `authUrl`, and the response should still parcel correctly.

Today DuoCaiBaoResponse holds `obj` as a String. It writes and reads that string with writeString and readString. The payload is really an object with an `authUrl` field, so a String field does not match it and callers get no usable URL. I'll make `obj` a small nested static class with a private `authUrl` and a getter. `getObj()` will return that type. Callers that treat the result as a String will need updating, and I should search for them.

For parceling, I'll keep the wire format to a single string: only `authUrl` gets written. That keeps it simple and matches the old layout. I could make the nested class Parcelable, but with one field that adds nothing. A null `obj` writes null. On read, a null string leaves `obj` null instead of building an empty bean. A test should round-trip a response both with an auth URL and with a null `obj`.